The record converters, AvailableCreditsCodec among them, still lift and lower their RustBuffer values through the old helpers, FfiConverter.BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper. The rest of the converter layer is moving to the default implementations on the FfiConverter interface. Until these classes follow, the codebase has two parallel routes for the same serialisation, and the converters depend on helper classes that are meant to go away. Every converter should lift and lower records through the single shared interface defaults. Callers must see no change in behaviour, so SubscriptionCreditsSnapshot and similar records still round-trip exactly as they do now.

Right now AvailableCreditsCodec splits its buffer work between two helpers. lift and liftBuffer call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftValue call BufferLifter.liftFromRustBuffer. lowerToRustBuffer and lowerBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same pattern repeats across the other record converters, such as SmallRecordConverter, FfiConverterStructPair, FfiConverterOptionalNestedObject, FfiConverterTypeSessionConfig and ComplexRecordConverter. ComplexRecordConverter even calls a third name, BufferLifter.liftFromBuffer.

I'm pointing every lift entry point at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That removes the dependency on BufferLifter and FfiConverterLowerHelper. I could keep the two-name split by finding a DefaultImpls equivalent for plain "lift", but I don't see why lift and liftFromRustBuffer should differ for a RustBuffer-backed record. Collapsing both onto one default makes that explicit.

The one thing I need to confirm is that the old BufferLifter.lift path did nothing extra, such as a different check on leftover bytes or a different buffer free, compared with liftFromRustBuffer. That still needs a look before I treat the two as interchangeable. The casts to SubscriptionCreditsSnapshot stay, and the typed wrappers keep their @bn8 annotations and signatures, so callers are unaffected. The nullable converter has to pass a null value through lowerIntoRustBuffer the same way lowerHelper did.

Other converters that aren't covered here probably need the same switch. Once nothing references BufferLifter or FfiConverterLowerHelper, those helpers can go. A test should lower a SubscriptionCreditsSnapshot and lift it back through each public entry point (lift, liftBuffer, liftValue, liftFromRustBuffer) and check the values are equal. It should also check that a buffer with trailing bytes is handled the same way it was before.